The union type for the add-player-block outcome lists the wrong member types. Only the success member looks right; the other three name unrelated types. The union must list the real success, self-block, duplicate-block and player-not-found member types, so outcomes resolve correctly.

Right now the union for NGPPlayerPrivacy_AddPlayerBlockOutcome gets built from NGPPlayerPrivacy_AddPlayerBlockSuccess.Type.type() and then failedExclusiveAction.Type.type(), copy.Type.type() and getExclusiveActionSession.Type.type(). It is unclear why those last three names are there. They do not look like add-player-block outcomes, so the union probably describes the wrong four members. Any value checked or deserialized against it would match the wrong shapes. The doc comment says there are four members, and the fix keeps that count: success, a self-block error, a duplicate-block error and a player-to-be-blocked-not-found error.

I will point the union at AddPlayerBlockSuccessType.type, SelfPlayerBlockError.type, NGPPlayerPrivacyDuplicatePlayerBlockErrorType.type and NGPPlayerPrivacy_PlayerToBeBlockedNotFoundError.type. I will use each one's type property directly rather than the nested Type.type() call, so those declarations need to exist with that shape in the other files. I still need to check that they do. A test should build the union and assert that its name and its four members, in order, are exactly these types.